DriverStatusCore leaks resources. Its shutdown path cancels jobs and timers but leaves the local broadcast receiver registered, so events can still reach a torn-down instance. Starting the five-minute on-duty switch timer again also leaves the previous timer running. The old timer can then fire a stale or duplicate duty switch. Shutdown should release everything, and each restart of the timer should cancel the previous one.

The teardown method already cancels delayedJob, removes processDriverStatusRunnable from workerHandler, and disposes switchToOnDutyInFiveMinutesSubscription. It never unregisters localBroadcastReceiver from LocalBroadcastManager, so the manager keeps a reference to the receiver and, through it, the core and appContext. Broadcasts after teardown will still run its handler. I'll add the unregister call next to the other cleanup. The registration call probably uses the same appContext-based LocalBroadcastManager instance, but I still need to check that. Unregistering a receiver that isn't registered does nothing, so a second teardown won't break.

Separately, startSwitchToOnDutyInFiveMinutesSubscription overwrites the field with a new Observable.timer subscription. The old one is never disposed and can still fire on the computation scheduler. The simplest fix is to dispose the existing subscription before assigning the new one; the null-safe call handles the first start. A test should start the timer twice, advance a test scheduler by five minutes, and assert only one switch happens. It should also assert that no broadcast reaches the receiver after teardown.